On the instructor's student list screen, the add, edit and delete actions report their outcome from a single shared status value that is never cleared. When one action succeeds and a later one fails, for example a rename sent while the server is unreachable after a successful delete, the screen still says the student was updated and reloads as if it worked. The sibling add-student, edit-student and edit-class screens do the same on a second submit. Each submit should report only its own result, so that a failure shows the failure toast and the screen stays put.

In this screen, UpdateStudentTask, AddStudentTask and DeletionASync all write the activity's `id` field from the parsed "msgid". onPostExecute then checks `id.equals("1")` to pick the success toast and restart the activity. Nothing ever clears `id`. If the request throws or the reply can't be parsed, the exception is only logged and `id` keeps whatever the previous task left in it. So after a successful delete, a rename that never reaches the server reads the stale "1" and reports "Successfully Student Updated". The comments on those checks admit this: the value "may come from whichever of them parsed last".

I'll clear `id` to "" in onPreExecute of each of the three tasks. onPreExecute runs on the UI thread before doInBackground starts, and onPostExecute reads `id` on that same thread. So the reset is ordered before both the background write and the UI-thread read. Resetting at the top of doInBackground would put the write on the worker thread instead. Turning `id` into a per-task local would be cleaner. But the field is set inside the shared parse path, and this file's siblings use the same shared-field pattern. A reset hook is the smallest change that keeps everything consistent. I'll also rewrite the comments on the success checks so they say the value starts at "".

While I'm in those catch blocks, I'll close the input stream `is` when reading the result fails, wrapped in its own try that swallows errors. On a failed request `is` may still be null, which throws NullPointerException, or a stream left over from an earlier run. Either way the inner catch absorbs it, so the failure path stays log-only. I'll apply the same close to the other reader near the top of the file.

The other screens need the same treatment. AddStudent resets `messageId` in its own onPreExecute. EditStudent's UpdateStudentTask resets `id`, and the file gets the same stream close in its catch blocks. EditClass gains an onPreExecute that resets `id` before the update. Its class fetch should also show a "No Internet Connection Please Check" toast when `result` comes back empty, so a failed load isn't silent.

Tests should cover a second, failing submit after a successful one. Pointing `Utility.urlpath` at an unreachable local port gives that failure. On the InstructorsStudent screen where a delete just succeeded, editing a student must end on "Student Updation Failed" with no next activity started. Both AddStudent and EditStudent, submitted again after they succeeded, must toast "Student Creation Failed" and "Student Updation Failed" and start nothing. Resubmitting EditClass after a good update must toast "Class Updation Failed".